The cart-update broadcasts ("android.shoppingcart.action") that the goods-list and shopping-cart adapters send to the cart and goods fragments currently go out system-wide. Any app on the device can see them or send fake ones. They should stay inside our own process, so that only our fragments send and receive cart updates.

Right now, when an item's count changes, ShoppingCartAdapterV3 builds an Intent with the shopping cart action and "type", "goodsId" and "skuId" extras. It fires that Intent with contex.sendBroadcast. The fragments register a Myreceiver for the same action through getActivity().registerReceiver. That is a global broadcast, even though sender and receiver live in the same app. A permission on the broadcast or a manifest change would still go through the system. Switching to LocalBroadcastManager keeps delivery in-process and needs no new API shape.

The catch is that both ends must move together. A local send never reaches a receiver registered with the context, and a local receiver never hears a global send. So I have to convert every adapter that sends this action and every fragment that registers for it, including the matching unregisterReceiver calls in onDestroy. Otherwise the unregister either fails or does nothing. Some other sender of this action may still be global and probably needs a check. A test should confirm that changing a cart item's quantity still updates the fragment's cart state through the local path.